The image drip view model no longer builds against the current versions of the libraries it depends on. Its imports, constructors, named arguments and calls still follow older APIs: the drip download repository, the weekly and daily file-box setup, the Japper builder, the RxJava disposable container and operators, the colour lookup, and the drip state and view-state classes. We want the view model to compile and to keep its current behaviour. Selecting, loading and applying drips should work as before, and the "new" mark and premium flag should still be read correctly. It blocks the drip screen from building at all.

Today the view model builds its collaborators from references its dependencies no longer provide. It imports a DripRepository from kf and WeeklyFileBox from app.cache.weekly. It builds Japper through Japper.Builder. It holds its subscriptions in a container created by `in`.a_2() and adds to it with b(). It filters the drip data stream with H. It reads the selection colour through g0.a_2.getColor. The names of those last few are unclear, but the intent is plain from how they are used. They should be a CompositeDisposable with add(), Rx's filter, and ContextCompat.getColor. I switch to those standard calls rather than keep wrappers whose meaning nobody can read.

The download side has moved. A downloader class now takes the file box and turns a drip item's dripUrl and shadowUrl into a MultiFileRequest passed to fileBox.download. Other fetchers, such as BackgroundFetcher and FxFileLoader, now use that same download call. So I point the dripRepository field at the downloader type and keep the field name, which limits churn inside the class. CombinedDripLoader's constructor argument is now called dripDataDownloader, so the named argument has to follow. The file boxes come from FileBoxProvider.createWeeklyFileBox and createDailyFileBox. I still need to confirm that object exists in the filebox package with those exact names, because the cache factory elsewhere now builds through FileBoxFactory.create.

The state classes have been renamed as well. DripItemState takes viewState, itemIndex, dripIndex and selected. Its getDripId and isPremium are functions that index viewStateListDrip by dripIndex. That mapping matters: the old selected position goes into itemIndex and the new selected position into dripIndex. If I swapped them, isPremium would report the previously selected drip. Because isPremium is now a function, isDripChangePending has to call it. With no value posted yet, it still falls back to false through the elvis operator. ImageDripItemViewState now takes dripLoadResult and dripItemViewConfiguration in place of drawable and itemViewConfiguration. EmptyDripLoader.loadDrip takes a dripItem parameter.

The awkward part is that dripDataModel on the item view states is now nullable. DripItemState itself dereferences it with a non-null assertion. I follow that in the places this class reads it: clearing isNew on selection, matching a load result by dripId, finding the position for a state's dripId, and loading the none drip. Every item this class builds gets a non-null dripModel when the list is created. Other producers of view states probably do too, but that needs a look. A null model would throw at those sites rather than be skipped. For indexOfFirst in particular, throwing differs from simply not matching, so it is worth checking.

The rest stays as it is: the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) threading, the filter that waits for loading to finish before selecting the default drip, and the way load results are applied. Whatever disposes the container at the end of the view model's life needs checking against CompositeDisposable's API. I can't be sure it already uses it, so it may still call the old method.

Tests should pin down the following. After selectItem, the posted DripItemState has dripIndex equal to the new position and itemIndex equal to the old one. getDripId and isPremium reflect the newly chosen drip. isDripChangePending returns false before any selection. Selecting an item clears its isNew flag. applyDripLoadResult attaches the result to the item whose dripId matches. A test that the default drip is selected only after the data stream stops loading would also guard the filter swap.